Several pub-side screens show wrong or stale information. List rows that get recycled keep what the previous pub, highlight or menu item hid or filled in, so a card can lose its rating or "best match" mark and a menu line can show another item's price. The pub list searches with a fix that is a kilometre off instead of waiting for a better one. It should still search when only coarse location is allowed. Back on a pub's screen, the check-in range is not checked again. A link whose venue part is malformed should open nothing. The nearby sort option also needs test coverage.

The pub tests are my guard here, and right now they only cover the happy paths. The main screen is always fed a fix with accuracy 10, a pub screen is only built with `setup().get()` and then thrown away, and the adapters are never bound twice. Each of the faults described sits in one of those gaps, so every fix needs a test that shows the fault first.

For location, I am letting `deviceAt` take an accuracy and keeping the old one-argument form at 10 so the existing tests stay as they are. The new test places the device at ANKER with accuracy 1000 and idles 1500 ms. It then asserts that the nearby recycler still has no adapter, meaning nothing was searched. A good fix should then bring "Café Het Anker" to the top. The other half matters just as much. With ACCESS_FINE_LOCATION denied, a better fix never arrives, so a 1000 m fix at OUDE_MARKT must still produce results led by "Café De Oude Markt". If I only waited for accuracy and left out that exception, coarse-only users would see an empty list forever. The location code probably needs to check the fine permission before deciding to wait, and I still need to look at how it does that.

For the pub screen, the check-in state is probably worked out only once, when the screen is created. I am splitting `pub()` so that `pubScreen()` returns the `ActivityController`, which lets a test pause, stop, restart and resume. The scenario: the device starts at ANKER and the button reads "Check in als je er bent". The screen is paused and stopped, the device moves to OUDE_MARKT, the test idles 2500 ms, and the screen is restarted and resumed. After that the button must read "Check nu in". The fix is to check the range again when the screen resumes, not only on create. Registering a location listener that runs while the screen is stopped would be the other option, but it uses the GPS for a screen nobody is looking at.

The recycled-row faults come from binding code that probably sets a view to GONE or fills in text on one branch and never resets it on the other. I am binding a bare venue first and then a rated best-match venue into the same holder. The best marker, the rating score, the stars, the count and the range all have to come back VISIBLE. The same goes for a titleless highlight followed by one titled "Terras". For `MenuRowListAdapter`, which is a plain list adapter, I pass the first row's view back in as `convertView`. The price must then be empty and the description visible. The fix in each adapter is to set every view on both branches. Other test files do the same for events, badges and messages, so the shared `Ui` helpers for building models and rebinding a holder probably belong there.

For links, the venue part is Base64 of a number. The test covers two bad cases: valid Base64 of "vijf", which is not a number, and "%%%", which is not Base64. In both, `MainActivity` should start nothing and should not crash. The decode and the parse each have to fail quietly.

Finally, I am adding a click on `pubs_sub_near` before the existing "best" click. That checks the nearby sort puts Anker ("< 100 mtr") first, and it covers the path between the default list and the best sort.